When the player screen is opened with the "getlist" command and any key id other than "382611", the related list never loads. No request URL is built, so the request starts with nothing to fetch and the list stays empty. Getlist should request its list from the alt server for every key id, the same way the news list screen requests it, so related items show up whatever key is passed.

In loadList, the "getlist" branch builds a URL only when keyId equals "382611", using ApiUrls.altServerPagedUrl(command, keyId, 1, 10). For any other key, or a null key, url stays null when startRequest is called, which is why the list never fills. The field comment on keyId also says "382611" swaps the URL builder for both loadList and loadVideoDetail. That is wrong for loadList, because there the key only decides whether any URL exists at all. I also read this as a gap rather than a deliberate choice, because NewsListFragment2 probably requests getlist from the alt server too, though I still need to check that.

The fix is to build the same alt-server paged URL in an else branch, so every key, including a null one, gets a URL. I keep the "382611" check rather than folding the two branches together, which leaves room for that key to diverge later. I also correct the keyId comment and the loadVideoDetail comment, which claimed the builder choice there was the reverse of loadList's. The test should open the screen with getlist and a different key such as "382612", wait for the list adapter, and assert that the server received a getlist request.